The sugar exchange record screen pages through records month by month, and it misbehaves. Going back "one month" sometimes re-requests the same month or skips one, depending on the day and month lengths. Fast scrolling can fire the same page request several times at once. Paging also runs one request past the intended empty-month limit. When a request fails on a fresh or empty list, the user gets only a toast, with no error state. Each step should land on the true previous calendar month, only one page request should run at a time, paging should stop at the limit, and failures on an empty list should show an error state.

Today, when a month returns fewer than `limit` rows, the code resets `offset` and moves `currentTimeMillis` back a fixed 30 days. The request then formats only year and month as yyyyMM. Months are not all 30 days long, so the step can land in the same month, for example from the 31st of a 31-day month. From early March it can also jump straight to January and skip February. I want to step by calendar month instead. I'll take a Calendar at `currentTimeMillis`, set DAY_OF_MONTH to 1, and then add -1 to MONTH. Starting from the first of the month means the step can never slip into a neighbouring month.

The guard at the top of the load method is `count > maxCount`. That lets a request through when `count` equals `maxCount`. The comment says the second empty month since the refresh should end loading, so the check should be `>=`. I'm inferring how `count` grows from that comment and from the early return, so I still need to check where it is incremented. Nothing stops overlapping requests either. A scroll listener can call the method again before the callback runs, and both requests then use the same `offset`. I'll add a `loading` flag. The method returns early while it is set, I set it just before calling AsyncHttpUtils.loadData, and I clear it first thing in `tgtInvalid`, `failure` and `success`. If any of those paths misses the reset, paging locks up for good.

In `failure`, a refresh or an empty `data` list should also call `loadDataView.loadError()`, so the user doesn't see a blank spinner. A failure while appending to a non-empty list keeps only the toast. Tests should pin down a few things. Stepping back from dates like 31 March and 31 January should give the real previous month. A second call while a request is in flight should send nothing. Loading should stop once `count` reaches `maxCount`. The error view should show after a failed refresh.